The alarm helpers in ServiceUtil use odd local names: parameters with a leading underscore, such as _context, and locals with an unclear _oot prefix, such as _ootService, _ootIntent, _ootPi and _ootAm2. They make simple code harder to read and do not match the naming used elsewhere. Give the parameters and locals in invokeTimerPOIService and cancleAlarmManager plain, descriptive names. Behaviour must stay exactly the same, and both public method names stay unchanged so callers are unaffected.

Today invokeTimerPOIService builds an Intent for NoticeService, sets the action to "com.lanveria.entity.getui.NoticeService.action" and starts the service. cancleAlarmManager builds an Intent for NoticeService.NoticeReceiver with NoticeService.NOTICE_ACTION. It wraps that in a broadcast PendingIntent with request code 12343 and FLAG_UPDATE_CURRENT, then passes it to AlarmManager.cancel. The names used here, _context, _ootService, _ootIntent, _ootPi and _ootAm2, carry no meaning. It is unclear what _oot stands for, and the underscore prefix breaks normal Java style. That is the whole problem. The logic itself is fine.

I'll use context for the parameter, intent for each Intent, pi for the PendingIntent and alarmManager for the AlarmManager. These read clearly within such short methods. The alarm is scheduled elsewhere, where the PendingIntent is currently called am, which is misleading next to mAlarmManager. I'll rename it to pi in the same pass, so both the scheduling and cancelling sides use the same name for the matching PendingIntent. The public method names stay as they are, including the misspelled cancleAlarmManager, because renaming them would touch every caller.

The only real risk is slipping on something that matters for matching. cancel only removes the alarm if the intent's component and action, plus the request code 12343, agree with the ones used when scheduling. So I'll keep the receiver class, NOTICE_ACTION, the request code and the flag exactly as they are, along with the service action string. A useful test would schedule through NoticeService and then call cancleAlarmManager, checking that the pending alarm is gone. That pins the matching identity rather than the names.